Each part of the app that lazily sets up the theme or app preferences builds the prefs file name as "TORRITRA_APP_", then a theme or app-name string, then "_", then a suffix taken from the shared store. Today that suffix is read from several differently named store fields, depending on which class does the setup. Because only the first caller creates the cached instance, the file that gets opened depends on which screen runs first. Every call site should build the name from the same value, the current event type, so all of them read and write one predictable file per event.

In this handler the same lazy setup appears many times. When the cached instance is created, the code starts a builder with "TORRITRA_APP_" through `a_2.a`. It then appends a string resource with a trailing '_' through `ResourceStringAppender.append`, using `R.string.TORRITRA_THEME` for the theme prefs and `io.agora.rtc.R.string.app_name` for `SecurePrefs`. Finally it calls `SharedPreferencesOpener.open` with `Store.preferenceSuffix`, the host and mode 0. This runs only when no cached instance exists yet, so an instance that already exists keeps whatever file it opened first.

The trouble is the suffix. Across the project the same file name is built from `Store.preferenceSuffix`, `Store.prefsSuffix`, `Store.prefsNameSuffix`, `Store.prefsKey` and `Store.suffix`. I have not confirmed whether these always hold the same value. If any of them differ, the preferences singleton points at a different file depending on which call site wins the lazy setup, and settings written from one screen vanish on another. Even if they happen to match today, five names for one concept will drift. The value the file really belongs to is the current event, so I'm standardising on `Store.eventType` everywhere.

I could have kept the old names as aliases that forward to the event type. That would hide the confusion rather than remove it, and readers would still wonder whether the values differ. A shared helper that builds the full file name is the cleaner long-term shape, since this block is copied many times here. But it touches more code than this fix needs and changes how each site reads. For now I'm only swapping the field reference in every copy. The prefix, the resource IDs, the '_' separator, the mode 0 argument and the null checks stay exactly as they are, so the only thing that changes in the resulting file name is the suffix.

There are edge cases I need to look at rather than assume away. If `Store.eventType` is null or empty when a preferences instance is first created, the file name still gets built and contains whatever string that produces. Also, because instances are cached, switching events later does not reopen a new file. This fix doesn't address that, and it still needs a look. Users who already have data under the old suffix will also see a different file if the old field held a different value than the event type. Whether a migration is needed depends on what those fields actually held, which I have to check in `Store`.

Beyond this handler, every other place that builds these prefs names must move to the same field. That covers the Kotlin fragments and adapters, `AppPrefs`, the observers and the click listeners. Otherwise the inconsistency just shrinks instead of disappearing. Once nothing reads the old suffix fields, they should be removed from `Store` so no one reintroduces them. I also need to search for any remaining reference, including in comments like the one in the feed adapter that describes how the name is formed.

A test should pin down the file name. Given known values for the theme string, the app name and the event type, the theme prefs should open "TORRITRA_APP_" plus the theme plus "_" plus the event type, and the secure prefs should open the same shape with the app name. The test should also check that two different entry points, for example this handler and `AppPrefs`, produce the identical name for the same event type. Finally, it should check that an already-created instance is not replaced.